Nothing checks that the mall's 赠送 flow works: a player giving roses from her bag to another player by id. If it breaks, nobody notices. The newcomer's ten roses are a natural stock for this. I want the hall session to leave the room, open the mall, and cover three cases. A wrong id must be refused. Repeated gives must move roses from her bag into the other player's bag. A gift she does not hold must be refused. The lookup that checks the id must not crash when it gets no user back.

Right now `enter()` in `HallSession` stops once the newcomer pack is taken and the bag tab shows "×10" roses. Nothing after that point touches the mall. I'll extend the same session rather than write a new test, because she already has ten roses there and I don't need to seed a bag a second time. I'll add a second account through `server.state(server.Accounts.class).create(...)` to give to. On the harness side, a separate case in `HallJobsTest` can reuse `sharedRun("enter")` and look only for the "> job transferGift passed" line, so the newcomer check and the transfer check fail separately.

The route out of the room goes back, then the tools button, then Minimize, then the hall info, then `tvMall`. From there I select 玫瑰 and tap 赠送. For the wrong id, 999999, the log should show the toast "用户不存在". Then three gives to the other player's id should leave "X7" in her `tv_num` and put exactly 3 of gift 1 in his bag according to `wallets.bagCount`. I check the server side as well as the screen, because a correct label over a failed transfer would pass a test that only reads the UI. Last, picking 棒棒糖, which she doesn't hold, and tapping 赠送 should produce "您的数量不足".

In `UserMallActivity.updateTransferPlayer`, `userInfo.getName()` is read with no null check. A lookup that comes back with no user would throw before the "没有此用户" branch could run. I'll guard `userInfo != null` in that condition. What the method does after that check when `userInfo` is null still needs a look, so that a missing user isn't treated as a found one.